A view model that gets attached while its screen is already resumed never has its onResume called. Its resume-time work, such as refreshing data, is silently skipped until the screen next pauses and resumes. Such a late-attached view model should catch up and resume right away, the way lifecycle observers do.

Right now attachViewIF stores the holder, calls onAttach, then calls onViewAttached with the binding's root, and stops there. onResume probably runs only from the owner's resume event. A view model attached after that event, for example a list item or a tab bound once the activity is up, has missed it and gets nothing. Lifecycle observers replay every state up to the current one when added, so the fix is to match that: after onViewAttached, if the owner's lifecycle is at least RESUMED, call onResume once.

The lifecycleOwner getter may throw when no owner can be resolved, so I read it through runCatching and treat a failure as "not resumed". An attach before resume still gets its normal callback later. I still need to check that the regular resume path cannot also fire for the same attach. A test should attach a view model to an already resumed activity and check that onResume runs exactly once.